The organization, topic-search and topic-select screens crash if the user confirms or leaves before the tree has loaded. At that point the list has no adapter yet, and reading the checked items throws. Until the tree arrives, these screens should treat it as nothing selected and stop crashing.

In SearchOrgActivity, getSelectedIds casts orgList.getAdapter() to TreeAdapter and calls getCheckedNodes() on it straight away. The comment there assumes showTree has already set the adapter. The tree probably comes from an asynchronous request, so if the user triggers the selection path first, getAdapter() returns null and the call throws a NullPointerException. SearchTopicActivity's getSelectedTopics and the click handler in SelectTopicActivity follow the same pattern and have the same hole, so all three need fixing together.

I'll substitute Collections.EMPTY_LIST when the adapter is null. The existing loops then run zero times and return an empty string, which already means "nothing selected," so callers need no new handling. Installing an empty TreeAdapter up front would also work, but it needs a node structure I'd have to build, so the local null check is the smaller change. A test should call each method before the tree loads, expect an empty result, and confirm the output is unchanged once nodes are checked.